TrailingRenderer's composable takes two parameters, trailing and analytics, but the change check for analytics calls an unclear method named o instead of the same change check used for trailing. The analytics change bits should be computed reliably, so recomposition is skipped or run correctly.

The restart group builds the change mask in i. Each parameter gets two bits: 4 or 2 for trailing, 32 or 16 for analytics. Trailing goes through composerImpl2.changed(trailing). Analytics goes through composerImpl2.o(analytics), and it is unclear what o does or whether it compares the value at all. The skip test shouldExecute((i & 19) != 18, i & 1) relies on both slots being right. If o returns the wrong answer, the body either gets skipped while analytics has really changed, which leaves it stale, or runs every time. I'll call changed(analytics) so both parameters use the same comparison.

The other files in this change probably touch related call sites. Any other place that still calls o needs a look. A test should check two things: when only analytics changes, the body recomposes, and when both values are equal, it is skipped.